Several local variables in MainActivity have names that mislead readers. In the "unlink" handler, the list parsed from the URL is called an ID list, though the loop treats each entry as an email. The PDF save-and-open code uses names borrowed from an APK installer and a downloads path, and the QR scanner setup misspells its integrator variable. This makes the code harder to follow and review. The goal is to rename these locals so each name says what the value holds, with no change to behaviour.

In the "unlink" case, the handler takes the text after the first colon of the URL and splits it on commas into unlinksplit. Then it iterates over those pieces with a loop variable named email and compares them against Settings.Accounts. The string holding the raw comma-separated text is called IdsToRemove, though the values are emails. The loop's own naming already points to the right name, so I'll rename the string EmailsToRemove. It is only used to build unlinksplit. The split and the loop stay exactly as they are.

In the PDF branch, after HasSavePermission is checked, the code takes the part after the first comma and decodes it with Base64.decode. It writes the bytes to a File under Environment.getExternalStorageDirectory() named PdfName, then fires an ACTION_VIEW intent with type "application/pdf" through GenericFileProvider. The names don't fit that. The payload is just s. The target file is dwldsPath, though it is a file in the external storage root, not a downloads path. The intent is install and the URI is apkURI, which suggests package installation. I'll rename them to base64Pdf, pdfFile, openPdf and pdfUri.

The rename has to reach every use. pdfFile appears in the canonical-path check against baseDir, in the FileOutputStream constructor and in getUriForFile. openPdf gets setFlags, setDataAndType, addFlags and the startActivity call. I'll keep the canonical-path check, the IllegalArgumentException message, the flags, the ".provider" authority suffix and the Toast text untouched. This is meant to be a pure rename.

In openQrScanner, the IntentIntegrator instance is named interogator, a misspelling that also reads like a different word. I'll rename it to integrator and update each setter it calls: setPrompt, setDesiredBarcodeFormats, setCameraId, setBeepEnabled, setBarcodeImageEnabled, setOrientationLocked, and then initiateScan. The arguments stay the same.

I could also clean up nearby things: PdfName's capitalization, the redundant getApplicationContext() chain, or unlinksplit's casing. I'll leave those out to keep the change narrowly about misleading local names. PdfName is probably a field used elsewhere, and touching it would widen the scope. Every renamed identifier is a method-local, so nothing outside these blocks refers to them and no other file has to change. The one risk is a missed occurrence. Because these are Java locals, the compiler would flag any leftover old name, so a clean build is the main check.

For testing, behaviour should be identical. The existing paths are worth exercising: unlinking several comma-separated emails removes exactly those accounts, and a base64 PDF URL writes the file and launches a viewer. A PdfName that resolves outside the base directory should still be rejected and produce the "could not be saved or opened" toast. The QR scanner should still launch with the same settings. If there are no automated tests around these WebView handlers, a manual run-through of each path is enough for a rename of this kind.